The base activity's accessor for the current user's ID is named getUserId_2, which says nothing about what the ID is and reads like a leftover duplicate. Give it a name that states it is the TSP user ID. Every caller across the mall, address and user-info screens should keep sending the same value.

CapsaActivity exposes getUserId_2(), which just returns CapsaUtils.getUserId(this). Subclasses call it for several purposes: building TspConfig.getQueryReceiverAddress URLs, setting userId on CapsaRequestParams builders, the avatar upload form, order VO construction, and DBManager cart removals and keyword reads and writes. The "_2" suffix hides that this is the TSP-side user ID, and it invites confusion with whatever else is called getUserId. A rename to getTspUserId fixes that. I am not keeping a deprecated alias, because the callers are all activities I can update in one pass.

In this address list activity, that means the receiver-address query in getData() and the userId on the address builder. The other activities need the same rename: the pay and order screens, the map detail screen, search history, address add/edit, and user info. The behaviour stays identical because the body still delegates to CapsaUtils.getUserId. The build catching any caller I miss is the real check. A test only needs to confirm that getTspUserId returns the same value as CapsaUtils.getUserId.